The shared callback class that dispatches on `kind` is hard to work with. It implements interfaces and calls helpers whose names say nothing, such as `s_2`, `j_2`, `r_2`, `i_2`, `y1_2` and `d1_2`. Its overridden methods are called `a`, `b`, `c`, `e`, `g` and `o`, and it reaches into unnamed fields like `t0`, `y0`, `u` and `pager.r.b`. Nobody can tell which framework contract each entry point serves or whether a cast is right. I want the class written against the real AndroidX, Firebase, SQLite and coroutine APIs it plugs into, with the same behaviour for every kind, so it can be reviewed and maintained.

Today `ComponentCallback` implements eleven interfaces, most under unclear short names. Its overrides carry single-letter names, so the real contract can only be guessed from the bodies:

- `a(i_2 completer)` is plainly the future-adapter resolver.
- `b(View)` performs an accessibility command on a drag handle.
- `c(Object)` is an activity-result callback for permissions.
- `e(...)` builds an SQLite open helper.
- `g(...)` is a component factory.
- `o(View, y1_2)` applies window insets.

Inside the bodies the same problem repeats. Dialogs are made non-cancelable by setting `t0`, the dialog is read from `y0`, and fragment managers come from `i()`. The pager callback is pushed straight into `pager.r.b`, and progress indicators use `d()` and `b()`. Each of these has a named public equivalent, and using it is the point of this work.

I will switch each interface to the library type it matches:

- `AccessibilityViewCommand`
- `CallbackToFutureAdapter.Resolver`
- `SupportSQLiteOpenHelper.Factory`
- `ComponentFactory`
- `OnApplyWindowInsetsListener`
- `ActivityResultCallback`
- `ActionCallback` for the app-level one

The methods become `attachCompleter`, `perform`, `onActivityResult`, `create` (twice, with different parameter types) and `onApplyWindowInsets`. The bodies also change. The drag handle calls `performClick()`. The permission dialog uses `setCancelable(false)` and `getDialog()`. Fragment lookups use `getSupportFragmentManager()` and `findFragmentByTag`. Progress indicators use `show()` and `hide()`, arguments come from `getArguments()`, and the pager goes through `registerOnPageChangeCallback`. Insets are read with `getInsets(mask)` and the named `left`, `top`, `right` and `bottom` fields. The same mask values stay: 143 for the activity and 7 for the drawer top.

The deferred bridge deserves care. Rather than keep an opaque handler class, I will write the completion lambda myself. It returns `Unit.INSTANCE` in every case:

- A null cause means the deferred finished normally, so the completer receives `getCompleted()`.
- A `CancellationException` maps to `setCancelled()`.
- Anything else goes to `setException`.

A test should pin all three outcomes, and should check that the method still returns the "Deferred.asListenableFuture" tag string.

The factory path for kinds other than 11 builds a heart-beat controller from the container. I could rebuild it by hand from Context, the app id, the storage provider and the executor. Instead I will delegate to `DefaultHeartBeatController.component().getFactory().create(container)`, so the library decides its own dependencies. The catch is that `target` was used as the executor qualifier and will no longer be read on that path. The library's own qualifier is probably the same one, but whoever registers this kind still needs a look. Kind 11 keeps returning `target` unchanged.

For input content, both the API 31+ branch and the older branch can now use `ContentInfoCompat.Builder(data, 2)`, since the compat builder picks the platform path itself. I keep the version split for now rather than reshape control flow in a naming pass. The read-permission check for flag bit 1 on API 25+ stays as is. Failures are still logged and the commit refused, and the caller's bundle is still copied and never modified. Receiving content goes through `ViewCompat.performReceiveContent`, and the commit is still handled only when that call returns null. The SQLite factory keeps its guard and message for a null or empty name and builds a `FrameworkSQLiteOpenHelper` with the same flags.

Other call sites need matching changes that must line up with neighbouring files:

- Imports move for `ErrorInfo` and `ListUtils`.
- `ItemRequestTask` is started with `start()`.
- Date text uses `CalendarSystem.forType(...).formatDate`.
- Layout managers now get a context from the recycler view.

I should confirm those signatures exist as I expect. Tests should cover the shift list choosing linear versus grid by column count, the permission dialog staying non-cancelable, the top padding applying only on `TrialOnBoardingActivity`, and the drawer top padding being replaced rather than added to.